The screensaver ad code is split between two representations of the same cached ad: `AdItem` on cards and `CachedAd` in the load, retry and cover path. That forces mismatched types at every hand-off. Cached ads should be one type end to end, so the card, impression listener and task agree on the ad they handle.

Right now `AdImpressionListener` reads `adCard.adData` as an `AdItem`. When it is non-null, the listener sets `isPlaying` to true and, if there is a `listener`, marks it `shown`. Banner cards leave `adData` null, so nothing happens for them. The rest of the flow uses `CachedAd`: `NativeAdManager2.getCachedAd`, `ScreenAdTask`, `RetryLoadTask`, `ScreenAdCover` and `AdLoadResultListener`. So the same object changes type depending on where it is.

I'm making `com.drarivik.screensavernew.business.ad.NativeAd2` the single type. `AdCard.adData` and its native constructor take it, and here I only retype the local variable and the import. The null guard stays as it is. This relies on `NativeAd2` exposing `isPlaying` and `listener.shown` the way `AdItem` did, which I still need to check. `AdCard` already imports another class called `NativeAd2`, which is probably why it spells out the fully qualified name. There is no clash in this file. A test should confirm that an impression marks the item as playing and its listener as shown, and that a banner card with a null `adData` is left untouched.